In DashClockItemView, the field that holds the view's ListPreferences instance is called dragController. The name suggests it handles dragging, which misleads anyone reading the class. Give it a name that says what it holds, and leave behaviour exactly as it is.

The view finds its title text and drag handle, then creates a ListPreferences with the context and itself, and immediately calls loadPreferences on it. That object is stored in a field named dragController, next to dragHandle and dragHandleListener. The name implies a drag-related helper, but the type is ListPreferences and the only use here is loading preferences. Renaming the field to listPreferences matches its type and role. Inventing a different role-based name would add nothing while the class only loads preferences through it. This fits a wider naming cleanup that also gives other classes clearer field and local names.

The field has package-private visibility, so other classes in the same package may read it. I need to search for dragController across the package and rename every reference. Any other uses in this class also need updating. There is no logic to change: the constructor arguments and the loadPreferences call stay the same. A build with no unresolved references is the main check. A test that inflates the view and confirms preferences still load should pass unchanged.